dp-to-pixel conversion is split across two helpers, DimenUtils and DimenUtils2. Call sites use either one, sometimes through different method names for the same job. All conversions should go through the single DimenUtils helper so sizing behaves the same everywhere and the duplicate can be retired.

This calculator, like the bottom-sheet, spacing, avatar and button classes, converts dp with DimenUtils2. It calls dpToPx(254) for fallbackOffset and dpToPx(16) inside b. Elsewhere the code calls DimenUtils2.dp(...) for the same conversion. Two helpers doing one job invite drift. I route everything through DimenUtils.dpToPx and pass Resources.getSystem(). Many of these values sit in static or field initializers with no Context around, so system resources are the only thing usable there. DimenUtils2 presumably relies on system metrics too, which means pixel values should not change. I still need to confirm that.

The int overload returns an int, which matches fields like fallbackOffset and dp16. The offset math in b stays untouched. The 0.5 dp sites take the float overload, so they need an explicit Math.round. That rounding has to be checked so thin strokes don't collapse to zero. A test should pin dpToPx at a known density for 16, 254 and 0.5, and check that b still returns 16dp plus half the empty space.